PayRadioPurified reads its custom XML attributes from the PayRidioButton styleable using hard-coded positions 0 to 4. A comment explains which attribute each position means. If anyone reorders, adds or removes an attribute in that styleable, the view quietly reads the wrong value or none at all. The attributes should be read by their generated styleable constants, so the view keeps working whatever order the styleable has.

Today the constructor obtains a TypedArray for R.styleable.PayRidioButton. It reads the title with getString(0), the logo with getDrawable(1), the subtitle with getString(2), the initial checked flag with getBoolean(3, false) and the button drawable with getDrawable(4). Nothing in the code ties those numbers to the styleable except the comment. I'll replace each literal with the matching generated index: PayRidioButton_prb0_title, prb1_logo, prb2_subTitle, prb3_checked and prb4_buttonDrawable. Then the comment describing the order can go. I'm using the constants rather than keeping the literals and checking the order, because the build regenerates the constants and they stay correct on their own. The null checks and the false default stay as they are, and so does the recycle call. The behaviour should be identical as long as the styleable's current order matches the old numbers, and the prb0–prb4 names suggest it does.

The same fix belongs in the other views that read attributes by position. These are GJSingleLine, DividerView, ProgressView (which reuses the DividerView styleable), NewContactDefaultHeaderView, AvatarImageView's getIndex loop and the border reads in RoundTextImageView. A test should inflate a layout that sets each PayRidioButton attribute and assert that the title, subtitle, logo, button drawable and checked state are applied to the right child views.